The secondary player's service connection handles a freshly bound service differently from the other player screens. When the service already holds a non-empty playlist, this screen adopts it only when it differs from the activity's own, while the other screens adopt it only when it holds the same items and leave a different one alone. Its mode indicators, paused-state handling and final cleanup also run through an unclear static helper class rather than the activity itself. Reconnection should behave the same on every player screen, so that a user's own list is never silently swapped for an unrelated one.

Right now, once the binder is unwrapped, onServiceConnected calls Audio77188.refreshPlaybackUi(). A paused service sends it to Audio77188.onPlaybackPaused(activity). The playlist reconciliation then takes the service's playlist only when activity.playlist.differsFrom(newPlaylist) is true, calls apply() and setPlaybackMode(Audio77188.getPlaybackMode()), and finally calls Audio77188.onServiceReady(activity). The comments agree with that inverted rule. The other connection classes do the opposite: they adopt the service instance only when the items are the same, so that activity, service and adapter share one object. That inversion is the real defect. Adopting a different playlist throws away what the activity holds, and leaving an equal one alone defeats the sharing.

I'll switch the test to activity.playlist.matches(newPlaylist), since that is what the sibling connections use, and rewrite the two comments so they describe the new rule. I'll also drop the helper class. The mode indicators are refreshed with updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()). The paused case starts activity.progressUpdater. The service is driven through getState(), refresh() and setPlayOrder(activity.getPlaylistMode()). A pending sync becomes syncServicePlaylist(activity.playlist) followed by updateListAdapter(getListView()). The closing step is resetCacheState(), which still runs on every connect.

I could flip the meaning inside differsFrom instead, but that name would then say the opposite of what it does, and any other caller would probably break too. A negated call would work, but it reads worse than the shared matches name. The stray bare getPlaylistMode() calls mirror the old bare getPlaybackMode() calls, so I'm keeping them where they were.

The empty or null service playlist branch still hands over the activity's playlist, and a null activity playlist still skips reconciliation. These renamed service and playlist methods have to exist on AudioService, Playlist and the activity. I still need to check those classes, and whether any remaining callers depend on the old names. A test should bind with an equal service playlist and expect the instance to be adopted and the adapter rebound. It should also bind with a different one and expect the activity's list to stay, with an empty one passed to the service, and with resetCacheState called every time.